Headset button presses that arrive through the media session should run the single, double and long-press handlers that were registered on the media session controller. Today the callback class reads those handlers as a type with an unclear name, `k2.a_2`. That type does not match what the controller exposes, so the dispatch path is broken. Presses should reach the handlers passed to `attach()` again, with the existing 500 ms debounce and the diagnostic log line kept as they are.

`HeadsetCallback` handles a play/pause, next or previous press in the same way each time. It checks `MediaSessionController.lastFireAt` against the current time and dispatches only when more than 500 ms have passed. It then reads `controller.onSingle`, `onDouble` or `onLong` into a local of type `k2.a_2` and invokes it if it is not null. The controller does not hold handlers of that type. It is changing to public `@JvmField` properties `onSingle`, `onDouble` and `onLong` of Kotlin type `(() -> Any?)?`, which replace the private `clickHandler*` fields, and `attach()` now assigns them. On the JVM those properties are `kotlin.jvm.functions.Function0` fields, so the Java locals have to use that type.

I could wrap each lambda in an `a_2` inside the controller, but that would add a second field or an adapter for every handler. Java can call `Function0.invoke()` directly, and `@JvmField` already exposes the fields, so changing the local types is the smallest fix. `invoke()` returns a value, which the callback ignores, just as it does now. The null check stays, because `attach()` accepts null handlers and the release path sets `onSingle` back to null. `lastFireAt` probably needs to be a `@JvmField` on the controller's companion as well, so that Java can keep reading it as a static field. I still need to confirm that.

A test should cover three cases. A press more than 500 ms after the last dispatch invokes the matching handler once. A second press within 500 ms invokes nothing. A press after `onSingle` has been cleared to null does not throw.